In the trip filter dialog, after a user applies a trip type and later dismisses the dialog without applying, the trip type falls back to "all" instead of the one last applied. Reopening then shows and uses the wrong selection. The dialog should keep the last applied trip type and show it selected.

In TripFilterDialog the apply path stores sTripType into mTempTripType, but mTripType is never assigned. The close/reset path sets mTempTripType = mTripType, so it always goes back to the initial "all" rather than the last applied choice. The trip type adapter rows are also never refreshed on reset. The checkmarks could therefore stay on whatever the user tapped before cancelling, not matching mTempTripType.

I'll set mTripType = sTripType when the filter is applied, the same way the other ids are stored. On reset I'll call adTripType.addData(adTripType.copyAll, mTempTripType) so the rows show the restored selection. I'll do this instead of dropping mTripType and reading sTripType directly, because this keeps the existing applied/temp split. FilterDialogTravelSummary has the same bug and gets the same fix. A test should apply a non-default trip type, pick a different one, dismiss without applying, and check that both mTempTripType and the adapter's selected row are back to the applied value.